The Louxia wall lamp has no collision, but its pathfinding hook still uses an old Mob-based path-type override. That signature no longer fits the block API this mod now builds against. Mobs should keep treating the lamp as open space they can walk through, consistent with its lack of collision.

Right now LouxiaWallLampBlock overrides getBlockPathType(BlockState, BlockGetter, BlockPos, Mob) and returns PathType.OPEN, with a comment tying it to noCollision. The other block classes in this update are dropping their loader-style getExpDrop overrides in favour of DropExperienceBlock with a UniformInt. That suggests the project is moving off a loader-specific hook surface. This lamp override probably belongs to that same surface and no longer lines up with a vanilla method. I'll replace it with the vanilla hook, isPathfindable(BlockState, PathComputationType), which is protected, and return true. The Mob and PathType imports then go unused, so I swap them for PathComputationType.

One difference matters. The old hook answered with a single path type for one mob. The new one answers a yes/no for whichever computation type is asked, and returning true answers yes for all of them. For a lamp with no collision that seems right, but I still need to check how isPathfindable is used for water and air pathing, since the block can be waterlogged. A test should place the lamp in a mob's route and confirm the mob walks through it.